The settings screen's fetch of node preferences and redemption records still goes through the older free-standing JSON helper and the service's base URL. It also reads a "last node" field for the redeem status. Move it onto the shared API client, and take the status from the first recent node.

Today FetchSettingsCoroutine calls getJson with container.apiService.baseUrl for both /node-prefs and /redeem/records. On the prefs branch it sets redeemStatus from prefs.lastNodeId. Other code, such as the category loader, now calls container.apiClient.get with a path and a serializer. So these two fetches should do the same. Then base-URL handling and error mapping live in one place, and the getJson import can go. NodePrefs probably now carries a recents list instead of lastNodeId, so I read recents.firstOrNull(). An empty list yields null rather than throwing.

Both calls stay inside scope.runCatching. A failed request or parse still leaves nodeIds and redeemStatus untouched, and favorites still go through toSet. I still need to check that NodePrefs really exposes recents and that nothing else reads lastNodeId. A test should pin down three things. The first recent becomes the redeem status. Empty recents give null. A failing apiClient.get keeps the earlier values.